The map screen checks number-key presses against bare integers such as 49, 50 and 53. Both the map's touch-grid key table and the key handler are written this way. Anyone reading or maintaining the code has to recall that 53 means the "5" key before they can tell which key pans, zooms, switches map type or toggles the helicopter view. I want these checks to say which key they mean. The behaviour has to stay exactly as it is: each digit keeps its current action, and the soft keys and directional keys keep theirs. The aim is to make the key mapping readable and harder to break by accident.

At the moment MapCanvas builds its keyCodes array with literal numbers. The digits 49 through 57 fill the first nine cells, then AppMain.softKeyLeft, then 48, then AppMain.softKeyRight. This happens in two places: the early-return branch where the map stays centred at GeoService's position with zoom 17, and the normal path after cellWidth and cellHeight are worked out. keyPressed compares keyCode against the same kind of literals. 53 toggles heliMode, 50 pans up, 56 is the down case, 52 and 54 go left and right, 55 and 57 change zoom, and 49 and 51 step the map type.

The literals are just the ASCII codes of the digit characters. Canvas already defines them as KEY_NUM0 through KEY_NUM9, with the same values. MapCanvas extends Canvas, so it can use those names directly with no import and no qualifier. That is the obvious replacement. I could declare private constants in this class or in AppMain, but that would only copy what the platform already supplies. AppMain does hold softKeyLeft, softKeyRight and values like FIRE and UP, but those probably differ from device to device, which is why they live there. The digit codes are fixed by the Canvas spec, so the inherited names are the right fit.

Because every constant equals the literal it replaces, the change is purely textual. The order of keyCodes must stay the same: slots 0 to 8 hold digits 1 to 9, slot 9 holds the left soft key, slot 10 holds 0, and slot 11 holds the right soft key. The touch grid is three cells wide and four rows tall (viewWidth / 3, viewHeight / 4), so it probably turns a tap into a key code by position in that array. Any reordering would send taps to the wrong action. I need to check the second array line by line against the first so the two copies stay identical.

One condition needs care. The down branch is written as a negation: keyCode != 56 && keyCode != AppMain.DOWN enters the block that handles left, right, zoom and type, and the else of that block is the down action. I'll replace only the 56 with KEY_NUM8 and leave the inequality and the structure of the if-else chain alone. That chain is easy to misread, so this is not the time to restructure it. Similarly the 53 check stays joined to AppMain.FIRE with ||. The zoom clamps (zoom <= 1, zoom >= 17) and the type clamps against mapTypeNames.length - 1 are not touched.

Nothing outside this file has to change, since only constants the class already inherits come into use. Other screens in the project may use the same literal-digit pattern. If they do, they would benefit from the same cleanup, but that can be a separate piece of work.

For tests, each digit key should be sent to keyPressed and checked for the same effect as before. 5 flips heliMode. 2 pans up and 8 pans down. 4 and 6 set the left/right movement. 7 lowers zoom but never below 1, and 9 raises it but never above 17. 1 and 3 step type within its range. A test should also assert that keyCodes, after both the early-return path and the full setup path, equals the expected twelve-entry sequence. That catches any slip in ordering.